The member account area has no way to see the recharge-card balance history, to top up by entering a recharge card number, or to list the user's red packets. Users need these screens to manage prepaid funds and coupons, and they need them working end to end.

Today the repository only exposes existing member calls such as getFootprint, which pages through browse history at ten per page via requestWithAll, and sendEvaluate. Nothing reaches the member_fund or member_redpacket endpoints. So the new card-charge fragment and the red-packet activity have nothing to call. I need three repository methods that sit alongside getFootprint. Two are the paged list calls, the rcb log and the packet list. They keep the fixed page size of 10 plus a page argument and use requestWithAll, because the list screens read hasmore from the full BaseResponse. The third is the card recharge. It uses plain request, since the fragment expects the unwrapped data bean, checked with instanceof RcbLogBean, or else an error message.

Other pieces have to change with this. MeApiService needs the matching Retrofit methods, with curpage taken as the page and rc_sn sent as a form field. MeViewModel needs wrappers that pass the RCCHARGE_LIST, RCARD_CHARGE and PACKET_LIST event keys. Tests should pin down that each call uses the user key, page size 10 and the right page, and that the recharge result reaches observers unwrapped while the list results reach them with hasmore intact.